The USB antenna connector keeps a public flag called `locating`, and `connect` takes a parameter `isLocal` that feeds it. Neither name says what the flag actually controls. It decides whether a USB activation should also open a Bluetooth link to the device name the antenna reports. People reading the device message handler, or calling `connect`, have to trace the code to find this out, and "locating" suggests something about positioning that it has nothing to do with. The wanted outcome is that the field, the parameter and their documentation plainly state this Bluetooth auto-connect meaning, with behaviour left exactly as it is.

Today `UsbAntennaConnector.connect` stores its boolean `isLocal` argument into `locating`. It does this before the zero-coordinate and null-activity checks, so even a rejected call overwrites the flag. `updateConnection` clears `locating` whenever the new state is false, before it notifies `disConnectListener`. The only reader I know of is in `DeviceMessageHandler`. When the source is `ANTENNA_SOURCE_USB`, Bluetooth is not yet connected and the USB connector's flag is set, it posts a `BluetoothAntenna.connect` to the UI thread with zero coordinates. So the flag means "the USB connect asked for a Bluetooth auto-connect", and the names `locating` and `isLocal` hide that.

I'm renaming the field and the `connect` parameter to the same name, `bluetoothAutoConnect`. Because they now share a name, the assignment has to go through `this.`, as it already does. I'm not splitting the flag into something richer or moving the decision into the handler. The behaviour is correct; only the naming is wrong. While I'm in `updateConnection`, I'll rename `connected_new` to `newState` for readability. I'll also reword the Javadoc on both methods to name the new field. The comment in `DeviceMessageHandler` needs its "locating" wording changed too.

Since `locating` is public, every reference has to move with it. That includes the handler check, and probably any other callers or reflective uses elsewhere in the project, which I still need to search for. External code that passes the boolean to `connect` positionally is unaffected by the parameter rename. Nothing about ordering changes: the flag is still set before validation and still cleared on disconnect. A test should check two things. First, after `connect(..., true, ...)`, even with zero coordinates, `bluetoothAutoConnect` is true. Second, `updateConnection(false)` resets it to false.